The number search screen does not build. Its submit handler still uses the old names for the activity's layouts, its typed-number field and its error helper, while the activity and its lookup task have moved to other names. Search needs to work again: tapping submit should hide the result and map panels, check the input against the selected country's minimum length, work out the prefix, pad a short number, and start the lookup. All messages and validation rules must stay exactly as they are today, and the whole search flow must use the activity's current names.

Right now the click handler hides activity.resultLayout and activity.detailLayout. It keeps the trimmed input in activity.enteredNumber and reports problems through activity.showMessage. The activity now declares mainLayout and mapLayout as its RelativeLayout fields, and it is gaining the prefix, prefixDigit and stateCode fields that this handler and the lookup task write to. The task's onPostExecute is also moving to searchText, operatorImage, pakistanOperatorIcons and nameView. This handler is the other side of that same state, so it has to read and write the same fields. If it doesn't, the project fails to compile, or the handler and the task end up holding different copies of the typed number.

The fix is to rename, not to change behaviour. The handler should hide mainLayout and mapLayout, store the trimmed text in searchText, and report through showError. I'm not adding compatibility aliases on the activity. Keeping old and new names side by side would bring back the split-state problem, because onPostExecute reads searchText.substring(0,2) for the Pakistan branch and so must see the padded value this handler writes. I still need to check that searchText and showError exist on the activity with the expected types. I also need a project-wide search for any remaining enteredNumber, showMessage, resultLayout or detailLayout references.

The rules have to stay exactly as they are. An empty input gives "Please enter any number." A spinner id of 1 or more needs at least 3 characters, and otherwise the message is "Please enter atlest 3 numbers.". An id below 1 needs at least 4, with "Please enter atlest 4 numbers.". The prefix is the first 3 or 4 characters depending on the spinner, and prefixDigit is the first character parsed as an int. Padding depends only on length: 3 characters get seven X's and 4 characters get six. That means a 4-digit entry under a spinner id of 1 or more is still padded. Integer.parseInt on a non-digit first character throws, and the outer try catches it, which is what happens today too.

A test should drive the search activity through the submit button and pin down each validation message for each spinner branch. It should check that prefix and prefixDigit are set from the input, and that a 3-digit and a 4-digit input are padded to 10 characters. For spinner id 3 with a number like "3012345678", it should check that the post-lookup view shows "Mobilink" and makes mainLayout and mapLayout visible again.